In ArmTransactionImpl, start(byte[], int) ignores its offset and treats the whole array as the parent correlator. start(ArmCorrelator) throws when given null, even though the byte-array form accepts null as "no parent". Both should honour their arguments consistently, so callers can pass embedded correlators or no parent at all.

Today the else branch of start(byte[] parentCorr, int offset) builds an ArmCorrelatorImpl from the entire array. The comment there even admits the offset is ignored, so a correlator embedded after a header comes back with the leading bytes attached. The ArmCorrelator overload just calls parentCorr.getBytes() and passes offset 0, so a null argument throws before it can reach the null handling the byte-array form already has. I'll slice the array with Arrays.copyOfRange from offset to the end and hand that to the existing constructor. That keeps ArmCorrelatorImpl untouched and means it never sees the prefix. For the overload, a null check passes null through, so the byte-array path decides what "no parent" means.

On edge cases, an offset equal to the array length gives an empty slice. An offset past the end or a negative one makes copyOfRange throw, so those are probably worth a later look. The test should start with {1, 2, 7, 8, 9} at offset 2 and expect {7, 8, 9} back. It should also pass a null ArmCorrelator and expect a return of 0 and a parent correlator of length 40, matching the byte-array null path.